AdViewModel_Factory and the other injection factories in the ads module implement and hold dependencies through an opaque type, c_2 from f6, whose meaning is unclear. Readers cannot tell what a factory produces or what its collaborators are. The factories should be expressed in terms of Dagger's own factory and provider types, with the produced type stated, so the wiring is readable and consistent across the module.

Today AdViewModel_Factory implements c_2 and keeps three c_2 fields: the ads repository, the application and the network observer. The private constructor and the static create both take c_2 arguments too. Nothing in the signature tells a reader that this class produces an AdViewModel or that the fields are providers. The sibling factories, such as AdsRepoImpl_Factory, NetworkObserver_Factory and the AppModule and RemoteModule factories, have the same shape. AdViewModel_MembersInjector likewise uses a_2 from W5.

I will have the class implement dagger.internal.Factory<AdViewModel>. The fields and the constructor and create parameters become dagger.internal.Provider. I leave Provider raw so that the existing casts in get() continue to apply unchanged. Parameterizing each provider would be cleaner, but it would ripple into every call site of create. The other factories get the same treatment so the module stays uniform.

A compile check that create() still accepts the providers callers pass is the main thing to pin down. A test could also confirm that get() still builds an AdViewModel with the injected repository, application and observer.